When playback searches for recordings before and after the play time, the results come back on two threads at the same time. Both merge into the channel's shared recording list, so entries can be lost or the list can end up corrupted or badly sorted. Merging must stay correct when the results overlap.

In the search callback I take the channel's list from mChannelInfoBean.getRecordBeanList(). I set each new RecordBean's position to the channel's playback grid id, then call addAll with the new batch and Collections.sort, and store the list back with setRecordBeanList. The before-play-time and after-play-time searches answer on separate threads. Both reach this block on the same ArrayList, which is not thread-safe. One thread's addAll can race the other's sort, and entries go missing, the order comes out wrong, or an exception is thrown.

The smallest fix is to lock the list object itself around the addAll and sort, so each batch merges in one piece. Locking the whole callback would hold the lock across the listener call for no gain. One thing still needs a look: whether other code also reads or changes this list without the lock, and whether setRecordBeanList can ever swap in a different list object, since either would defeat the lock. A test should deliver two overlapping result sets at once and check that the final list has every record, in sorted order.